When a picked image's content provider does not report a display name, building the image name crashes instead of keeping the default name. Separately, the background caching of the video and avatar keeps running after the view model is cleared. Both should behave sensibly.

When resolving the image name, I query the cursor for `OpenableColumns.DISPLAY_NAME` and pass the result of `getColumnIndex` straight to `getString`. Some providers leave that column out, so `getColumnIndex` returns -1 and `getString(-1)` throws. I'll read the name only when the index is not -1. Otherwise `imageName` keeps the value it already has, which is the existing fallback that `baseFileName` also receives. A test should give a cursor with no display-name column and check that the default name survives. It should also check that a cursor that has the column still yields the provider's name.

In `cacheVideoAndAvatar`, `viewModelScope.launch(SupervisorJob())` makes a fresh `SupervisorJob` the coroutine's parent instead of the scope's job. Because of that, clearing the view model does not cancel the caching work. The supervisor adds nothing for failure handling here, because the body is already wrapped in `runCatching`. A plain `viewModelScope.launch` keeps the work tied to the view model's lifetime. After that, the `SupervisorJob` import is unused and goes. A test should clear the view model during caching and assert the job is cancelled.